The test helpers that build a fake GPS fix are copied in several places, and the copies differ. Some set an elapsed-realtime timestamp and some leave it out. Tests should report a location to the device in one consistent way, so that every fix looks like a real, current one.

Right now the hunt support, the explore support, the live-map world setup and the app-start test each build their own Location with the GPS provider, latitude, longitude and wall-clock time. They then hand it to the shadow LocationManager's simulateLocation. Only the hunt helper also sets elapsed-realtime nanos. The others leave it at zero, so code that judges fix age by elapsed realtime could treat their fixes as stale. I'm putting one static giveFix(lat, lng) into TestSupport. It sets both the wall time and SystemClock.elapsedRealtimeNanos, and it gets the LocationManager from the application.

Each caller keeps its own extras around the call. The explore helper still idles 50 ms afterwards. The hunt fix still idles a second before and 200 ms after, and it still applies its metres-north offset to the latitude first. The unused Location and SystemClock imports come out of those files. The shared helper should stay free of idling so every caller keeps control of timing. A test should check that a fix given this way reaches location listeners with a nonzero elapsed-realtime time.